Enlarging a view's touch area through its parent is done by more than one separate helper: the like views in the post story list and the comment dot in the text view holder each use their own. I want one shared helper used everywhere so the behaviour stays consistent and there is only one place to maintain.

In PostStoryListFragment2, the like views get their touch area enlarged by a TouchExpansion from app.touch, with dp margins of 12 left and right and 9 top and bottom. TextViewHolder uses a separate TouchAreaInsets from app.widget to add 5dp on every side of the comment dot. Both do the same job: they hold pixel margins and get applied from the parent. I am adding ParentAction in app.layout. It keeps the same left, top, right and bottom fields, so the call sites only need a new import and type name. The fields are @JvmField, so the Java holder can still assign insets.top and the other fields directly. Its run method reads the view's hit rect, grows it by the margins and sets a TouchDelegate on the parent. I am not keeping either old class as the shared one because neither sits in a general layout package.

A parent holds only one TouchDelegate. The fragment applies the expansion to more than one like view, so I still need to check whether they share a parent, because only the last delegate would take effect. run also has to happen after layout, through postToParent, or the hit rect is empty. Once no callers are left, the old classes can probably be removed. A test should check that the delegate's rect is the hit rect grown by exactly the given pixels, and that a second run replaces the first delegate.